The data-binding classes for the recipe fragments and the detailed log activity each serialize their fields through a different pair of helpers. One writes numeric field ids, the other looks up a Gson type adapter, and the packages and method names differ from class to class. Reading or changing any one binding means learning its own helper names. We want every binding to write its fields through one shared key writer and one shared adapter lookup. The JSON output must stay the same: same ids, same order, and the same skip and null handling.

Right now `FragmentDirectionsBinding.writeFields` takes a `serialization.JsonIdWriter` and calls its `writeId` for each field id. It then gets an adapter from `serialization.RalteZa.typeAdapter`. The sibling bindings do the same job with other types. The ingredients binding uses `FieldWriter.writeFieldId` and `RalteZa.adapterFor`. The overview binding uses `o.JsonFieldWriter.writeName` and `TypeAdapterLookup.adapterFor`. The detailed log activity binding uses `common.PropertyIdWriter.writeId` and `common.RalteZa.adapterOf`. What `RalteZa` is meant to mean is unclear. These helpers all do the same thing, and the duplication makes every binding harder to read.

My plan is to move every binding onto one key writer, `o.JsonKeyWriter` with `writeFieldName`, and one resolver, `o.TypeAdapterResolver` with `getAdapter`. I considered leaving the old helpers in place and pointing them at shared code underneath. I'm not doing that: the call sites would still show four different vocabularies, and that is the actual complaint. Because of the type change, the `writeFields` parameter becomes `JsonKeyWriter`, and every caller that builds and passes the id writer has to be updated too. I still need to find those callers.

The behaviour inside the method stays the same. Each field is skipped only when it is the binding itself, so null fields still go to the adapter. The ids stay 5537, 2246, 1541 and 5142, written in the same order. The parent's fields are still written last through `setOnBufferStart$storyly_moments_release`, and that method also receives `idWriter`. Its parameter type probably has to accept `JsonKeyWriter` as well, so I need to check it and any other override on that path. I also need to confirm that `getAdapter` takes the same arguments (gson, class, value) and returns an adapter typed so that `.write` compiles without a cast. The detailed log activity binding keeps an explicit cast, so some call sites may still need one.

A test should serialize each affected binding, with some fields set to null, and compare the JSON to what the old helpers produced. That pins down that the same numeric keys appear in the same order, that null fields are still present, and that the parent's fields still come last inside the same object.